The two host calendar tests, one for a special price that gets saved and one for a price typed with a decimal comma that shows an error and saves nothing, each carry the same long sequence. That sequence opens the host home screen, picks the next day on the calendar, opens the editor, types a price and taps next. Keeping two copies invites drift: a fix to one copy can be missed in the other. The tests should share that one sequence and still check exactly what they check today.

Today aSpecialPriceIsSetForTheChosenDaysOnTheCalendar and aSpecialPriceWithADecimalCommaShowsAnErrorAndSavesNothing both sign up and log in a host and publish a listing. Each then starts HostHomeActivity and waits for getCalendarDays to have a value. It clicks the day cell for tomorrow, or for today when tomorrow falls in another month. It taps tv_edit, idles for 2, sets the editor's EditText to a price and clicks tv_next. The only differences are the typed string ("150" versus "150,5") and what each test waits for or asserts afterwards. The repetition is the whole problem. The day-picking rule about month ends is the subtle part, and two copies of it are easy to let diverge.

I'll move the shared steps into one private helper that takes the price as a String and returns the HostHomeActivity. The caller needs the activity: the decimal-comma test searches home's decor view for the something_went_wrong text. I'll leave login and publishing in the tests themselves. They produce listId, and each test uses listId in its own graphql check. Folding them into the helper would mean returning two values for no real gain. This matches the small-helper approach the booking tests are taking for approved stays, so the suites stay consistent. The helper gets a short comment that states the day rule (tomorrow, or today on a month's last day). That way the reason for the conditional isn't lost.

The edge cases carry over unchanged. The month-boundary choice of day stays exactly as it was, including the LocalDate.now() comparison of months. The idleFor(2) before finding the editor's EditText also stays, because the editor's RecyclerView probably needs that time to lay out its field. The success test ignores the returned activity and keeps its waitFor on getListingSpecialPrice containing "isSpecialPrice":150. The error test keeps its waitFor on the error text, then its assertTrue that the query does not contain that value.

Nothing outside this test class has to change. Afterwards both tests should still pin down the same behaviour. A whole-number price is stored as the special price for the chosen day. A comma-decimal price surfaces the generic error and leaves no 150 special price behind. Running both tests, across a month end as well if possible, would confirm that the shared helper kept the behaviour intact.